Sending feedback from the feedback screen can crash when there is no logged-in user data: the background call reads the user id through `loginData` without checks. Also, the progress dialog only closes on the connected, fragment-still-attached path, so it can stay on screen. Feedback should send without a user id, and the spinner should always close.

In the background step, `fetchContactUsInformation` is passed `loginData.getData().getUser().getQes_app_user_id()` directly. If `loginData`, its data, or its user is null (a guest, or a cleared session), this throws inside the task and the feedback never goes out. I'll work out the user id first, walking the chain with null checks and falling back to an empty string. The service call stays the same. Whether the backend accepts an empty id still needs a look.

In `onPostExecute`, `progressDialog.dismiss()` sits inside the `isAdded()` block and in the else branch of the network check. So if the fragment is detached, or the connection check fails, the dialog is never dismissed. Moving the dismiss to the very top of `onPostExecute`, still null-guarded, closes it on every path. The response handling stays where it is. Tests should cover null login data, a detached fragment, and the no-network branch.